Placing an emergency call can end with neither success nor failure ever reported. If media reaches Connected, Closed or Failed before the call code starts watching the media state, that change is missed and the caller waits forever. A call that failed early may also never be cleaned up, and the disconnect may never be reported. Whatever state media is in when watching starts should be handled just like a later change. Separately, the emergency call methods should report errors as `Exception?`, in line with the public API that now uses that type.

When the answer to the emergency leg comes back as a PostEmergencyLeg, the code subscribes with store.subscribeSelector to calls[callId]?.mediaState. The handler is passed inline. On Connected it calls onSuccess once, guarded by hasCallbackInvoked. On Closed or Failed it cancels the subscription, calls onFailure(MediaTimeout()) if nothing has been reported yet, and dispatches EmergencyCallCleanup. Then it fires onEmergencyCallDisconnected, unless the call was remotely disconnected or locally hung up. A null media state just cancels the subscription.

The gap is timing. The answer is processed before this subscription exists, so media can already have moved by the time I subscribe. A selector subscription probably only reacts to later changes. If media is already Connected and never changes again, onSuccess is never called. If it already failed, nothing cleans up and no failure is reported. I want the state at subscribe time treated exactly like a change.

I could dispatch something to force a fresh emission, or copy the Connected and Closed handling into a second block. Both are worse than the simple route. I will lift the handler into a local onMediaState lambda and pass it to subscribeSelector. Right after subscribing, I call it once with the current calls[callId]?.mediaState. That keeps one copy of the logic, and hasCallbackInvoked already prevents a second onSuccess or onFailure. The cancel lateinit is assigned before the direct call, so calling cancel() from inside it is fine. I am also adding an explicit else branch to the when, so states other than Connected, Closed and Failed plainly do nothing.

A few edge cases need care. If the call entry is already gone, the direct call sees null and just cancels. If media is already Closed, the direct call runs cleanup and possibly the disconnect event. After EmergencyCallCleanup the entry is probably removed, so a later emission should arrive as null rather than run cleanup twice. I still need to check whether subscribeSelector emits the current value on subscribe. If it does, the direct call would see the same state a second time. The callback guard covers the callbacks, but for a non-null state that is not Closed or Failed, such as Connected, the state log line would print twice. The disconnect check still reads state before the cleanup is dispatched, so it uses the values the call had when it closed.

Other changes travel with this. The API interface and EmergencyCallApiLogger now use (Exception?) -> Unit instead of (Error?) -> Unit, and emergencyCall now delivers EmergencyCallData instead of a String. So the overrides here move from (Any?) -> Unit to (Exception?) -> Unit for earmuff, mute, unmute, hangup and reconnect. The presence counter's TimeoutAction is now built with the callbackAction parameter name, and EmergencyCallApiLogger is now built with logger = loggerAdapter. I will check that those constructors really use those names.

The test should run against a real server with a fast timer. Media should connect before the subscription exists, and the test should assert that onSuccess still arrives exactly once. It should also cover a media failure that happens early, which must give one MediaTimeout failure, a cleanup, and a single disconnect event. It should also confirm that a local hangup records no disconnect, and that a remote disconnect appears only as a hangup.